Three problems in the toolbox window. With Ctrl or Cmd held, a key press is still swallowed by the window's default key actions, so hotkeys like Ctrl+C never reach their handlers. Starting in tray mode on a desktop without a system tray fails. Placeholder art sometimes fails to load when a screen composes on a thread whose context class loader was never set up. All three should work.

Right now `onKeyEvent` looks up `defaultKeyAction` by event type, forwards the native AWT event to the action, and returns true. It does this with no regard to modifiers, so a Ctrl- or Cmd-chord is consumed before any hotkey handler sees it. I'll bail out with false when `isCtrlPressed` or `isMetaPressed` is set. That lets the event propagate and keeps plain typing unchanged. A test should check that a Ctrl or Meta keystroke returns false and does not fire the default action, while an unmodified key still does. Shift and Alt chords are still routed to the default actions, which I think is intended but should be confirmed.

The `Tray` composable is created whenever `windowMode` is false. On systems without a tray that probably throws or does nothing useful, so I'll also require `isTraySupported`. It's worth checking what happens on such systems when the window starts hidden, because the tray is what makes it visible again. The `remember` in `App()` sets the context class loader to `PlaceholderArt` only once, on whichever thread first runs `App()`. `painterResource` reads through the class loader of the thread that composes each screen. So I'll drop that `remember` and set the loader at the top of `ScreenContent` instead.